The register and forgot-password screens each have their own countdown receiver and verify-code callback. Today these are told apart only by a trailing "2" (CountdownReceiver vs CountdownReceiver2, VerifyCodeCallback vs VerifyCodeCallback2). Nothing in those names says which screen a class serves. The names should say which screen each class belongs to, so readers, comments and tests stop mixing them up. Behaviour must not change.

RegisterFragment builds a CountdownReceiver in registerCountdownReceiver, bound to the activity for reclockAction, and a VerifyCodeCallback in verifyCode. ForgotPasswordFragment does the same with CountdownReceiver2 and VerifyCodeCallback2. These are package-private helper classes, and their only link to a screen is the fragment type they hold. In the account test's receiver-counting loop it is easy to swap them. I will rename both sets after their screens: the register pair gets a Register prefix, the forgot-password pair a ForgotPassword prefix. I prefer this to merging them into one generic class over a shared interface, because each class holds a concrete fragment type and calls into it. A pure rename keeps behaviour as it is.

Since the classes are package-private, the references to update are probably the two fragments, the account test, and the prose comments in ForgotPasswordFragment that name the old classes. Other callers still need a search. The test should keep asserting per page that exactly one receiver of the right class is registered for reclockAction, and that none of the register receivers remain after the activity is destroyed.